Several Robolectric tests each set up the app's analytics tracker and attach their own Sensors event listener to collect tracked events. These include GameCommandTest, CustomSectionListActivityTest and BuriedPointPluginTest. The same dozen lines of boilerplate are copied into every one of them. Any change to how events are captured would have to be made in every copy. One shared way to get "the events tracked from now on" is wanted, so these tests stay short and consistent.

Today `playLogsTimeTheLessonAndTrackItsEnd` in GameCommandTest builds a `CopyOnWriteArrayList<JSONObject>`. It calls `Tracker.instance().init(RuntimeEnvironment.getApplication(), true)` and registers an anonymous `SAEventListener` on `SensorsDataAPI.sharedInstance()`. That listener appends each tracked event and ignores login, logout, identify and resetAnonymousId. `openingTheCourseSendsItsEventToTheTracker` and `widgetClickLogIsTracked` carry the same block. I am pulling the block into a public static `trackedEvents()` on BuriedPointPluginTest, which already owns this setup. The test can then just call it and keep using the returned list the way it does now.

I could put the helper in a new shared test utility class. Reusing the existing test class keeps the work to a small edit, at the cost of a fully qualified reference from the other packages. I will drop the now-unused imports: Tracker, SensorsDataAPI, SAEventListener and CopyOnWriteArrayList. JSONObject and List stay because the test still declares `List<JSONObject>`. Behaviour must not change: the tracker is still initialised before the listener is added, and the list is still thread-safe. That matters because Sensors may deliver events off the test thread. One edge case is that each call adds another listener to the singleton SDK. Whether listeners pile up across tests inside one Robolectric run probably deserves a look, but it is no different from before. The existing assertions on the captured events are what pin this down. They should pass unchanged.